Screens call navigation helpers from two places: some go through LucaNavUtil and others through the older LucaNavigationUtil. Examples are the login screen, the home screen and its message controller, and the login-or-continue branch inside LucaNavUtil itself. Opening the login screen, a titled web page, the app's system settings, phone binding after WeChat login, or a finished session's report should all go through LucaNavUtil. Each should behave as it does today, so callers only change which helper they name.

LucaNavUtil already covers most navigation. It has a gotoWebView that takes a url and an options bundle, a gotoSetting, and a four-argument gotoDashboard. Callers still reach into LucaNavigationUtil for gotoLogin, a titled gotoWebView, gotoApplicationSettings, gotoBindPhoneActivity and a bundle-only dashboard call. Even the else branch of LucaNavUtil's own login check calls LucaNavigationUtil.gotoLogin. I want these entry points to exist on LucaNavUtil with the same names and argument shapes, so each call site only changes its import and receiver.

I make the new entry points thin wrappers over what LucaNavUtil already does rather than copy logic. The titled web view puts the title into the options bundle under "title" and calls the existing gotoWebView. gotoApplicationSettings simply calls gotoSetting. The dashboard overload passes null and true into the four-argument gotoDashboard, then finishes the activity only when finish is true, which defaults to false. I still need to confirm what those two fixed arguments mean. gotoLogin adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. Phone binding starts LucaBindPhoneActivity with the token under "wxBindToken". Both "title" and "wxBindToken" must match what WebActivity and LucaBindPhoneActivity read, and I should check that. A null title or token goes into its extra as null.

The other callers, HomeActivity, LoginActivity and HomeMsgController among them, switch to LucaNavUtil, and probably more remain elsewhere. A test should pin down that gotoLogin targets LoginActivity with NEW_TASK set. It should also check that the titled web view carries "title", that the bind intent carries "wxBindToken", and that gotoDashboard finishes the activity only when asked.